The live tab's view model cannot be built alongside the SMS verification screen. Two separate `FunctionReferenceAdapter` classes each dispatch compiler function references by kind, and they probably collide. I want a single adapter that serves both screens, so `LiveBetsViewModel` can be constructed and its upcoming-events list can be tested against odds pushed from the hub.

In this file, `FunctionReferenceAdapter` extends `AdaptedFunctionReference` and implements `Function3`. Its only case is kind 2, which calls `LiveBetsViewModel.createUpcomingEventsItems` with the map and the `EventUiMappingData`, and any other kind throws `IllegalArgumentException`. Another file already declares a `FunctionReferenceAdapter` with the same constructor parameters for kind 1, `ProfileSmsVerificationViewModel.createViewState`. Two top-level classes with one name probably clash at compile time. Renaming one of them would leave two nearly identical dispatchers to maintain. I would rather keep the other file's class and move kind 2 into it. That class gains the three-argument function type next to its six-argument one, with the continuation passed last.

Here I only delete the local class. `UiFlow` keeps taking a `Function3<Any?, Any?, Any?, Any?>` and still calls it with the continuation for kind 3, so the merged adapter has to satisfy that type. I also need to check that callers no longer depend on this class being an `AdaptedFunctionReference`. Unknown kinds will then throw `IllegalStateException` from both `invoke` overloads. The live test should build `LiveBetsViewModel` end to end and assert that the tab shows events carrying the odds the hub pushes.